The shared settings object has a field named lastError, but nothing ever stores an error in it. Across the viewer, the gallery listener, the handlers, the save and GIF threads and the tests, it holds the file name of the currently selected image, or an empty string when nothing is selected. Because the name says the opposite of what the field does, readers misread selection, delete and auto-advance logic, and the comments have to keep explaining it. The field should be named for what it actually holds, everywhere it is used, with behaviour left exactly as it is.

Right now the viewer uses appConfig.lastError as its record of which image is selected. The selection callback writes the chosen entry from fileNames into it. When the gallery is rebuilt, the code calls indexOfFile on it to restore the position. After a crop returns with RESULT_OK and the cropped file exists, the crop request's name is stored there. deleteCurrentFile builds the media path, the file path and the thumbnail path from it, and also removes that name from fileNames. In the NullPointerException path it is reset to an empty string. The comments say plainly that "lastError holds the selected file name", which tells me the name itself is the bug. No error text ever goes into this field.

The cause is a single public String on CameraCommon that is named for one purpose and used for a different one. I could keep the field and add comments at every use, but the code already does that and it does not help much. I could also add an accessor pair next to it, but then the misleading field would still be there to read and write directly. A plain rename is the right fix. I'll call it selectedFileName, since it says what the value is, and keep its initial value of an empty string and its public String type. Nothing else in the class changes. lastMessage, the field beside it, is out of scope.

Since the field is public and shared, every file that reads or writes it has to move with it, or the build breaks. That covers CozyHandler's auto-advance case, which uses indexOfFile on it. It also covers the GalleryItemSelectedListener, which sets it on select and clears it on failure, and the places that reset it to "": SaveThread, CameraHandler, GifEncodeThread and GifSaveThread. The GalleryTest helper resetShared resets it too. These are reached through different names for the same object: appConfig, appState, sharedState, settings and cameraCommon. A plain text search for ".lastError" should find all of them. I'll still need a look for any reflection or string-based access, and for any persisted preference key that happens to share the name, although probably none exists.

I'll keep behaviour the same. The check in deleteCurrentFile that tests both isEmpty and length below one is redundant, and I'll leave it alone. The indexOfFile return of -1 when the file is missing still goes straight to gallery.setSelection, exactly as it does now. The crop branch still stores the name only when the file exists. I'll update the comments so they no longer have to explain that an error field holds a file name. In deleteCurrentFile the comment now just says the field is empty when nothing is selected or after a failed selection.

On edge cases: the empty string still means "no selection" everywhere. The threads and handlers that clear it when saving or generating a GIF keep that effect, and the auto-advance still falls through when indexOfFile finds nothing. Because this is a pure rename, the main risk is one missed reference, and the compiler will catch that.

For tests, GalleryTest's resetShared has to clear the renamed field so that state left by earlier screens in the same JVM does not leak between runs. A useful check is that selecting an item sets selectedFileName to the entry's name. Another is that deleting the current file removes that name from fileNames and keeps the selection at the same index. A third is that a reset leaves the field empty, so deleteCurrentFile returns early without touching storage.